The table control's key and touch handling is hard to read and review. Arrow-key handling compares key codes against bare numbers such as 19 and 21, and the touch handler switches on bare action numbers. A reader has to remember which number means which direction or gesture phase. There are also explicit casts and nulls that add noise without meaning anything. Please make this code readable by using the names the platform and base canvas already provide. Navigation, paging, swipe and drag behaviour, and every returned value, must stay exactly the same.

Today `onKey` in TableCtrl decides cursor movement by comparing `keyCode` with 19, 20, 21 and 22. It does this in three places: the block that places the cursor when `cursorOn` is false, the block that moves `selectedRow` and `selectedColumn`, and the horizontal-scroll block that adjusts `firstVisibleColumn`. `onTouch` switches on `event.getAction()` with cases 0, 1, 2 and 3. It also returns 21 or 22 for horizontal flings and 19 or 20 for vertical paging, and it calls `onKey` with those same numbers when a fling pages or a drag crosses a column width. Nothing is functionally wrong here. The problem is that the meaning lives only in the reader's head and in a comment that says "returns 22" and "returns 21".

The fix is to use names for those numbers. In the key and fling paths I want UP, DOWN, LEFT and RIGHT, which are probably available to this class through J2meCanvas. Before relying on them I need to confirm that they resolve to 19, 20, 21 and 22 in that order. If LEFT and RIGHT were ever swapped, the fling direction and the drag-to-scroll direction would silently invert. For the touch switch, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are the platform constants for 0, 1, 2 and 3. Each one is a compile-time constant, so it stays legal as a case label. I considered adding private constants in this class instead, but that would duplicate names that already exist and could drift from the base class. I am leaving the 101–106 return codes as numbers for now. There is no name I can point to for them in the lines at hand, and inventing one is a separate decision.

The casts are the other source of noise. Comparisons like `distance < (float)this.tapSlop` and `Math.abs(moveX) > (float)columnWidth` are the same without the casts, because the int is widened to float anyway. `this.touchDownX -= (float)columnWidth` is the same too, because the compound assignment does the conversion. `Math.abs(distance) * 1000.0F / (float)elapsed` still divides in float, since the left operand is already float. I should check the declared type of `elapsed`, but int or long both promote to float here.

The `(DataModel)null` and `(ThemeColors)null` casts in the delegating constructors need more care than the numeric ones. A bare null only compiles if one constructor of that arity is more specific than every other one that accepts a reference in that position. From the lines here I know of the (Rect, String) and (Rect, String, DataModel) constructors, and a four-argument one that takes a ThemeColors. If another three-argument or four-argument overload exists with an unrelated reference type, the call becomes ambiguous. So I need to scan the constructors before I drop the casts.

Nothing outside this class should need to change. Callers that receive the return value of `onTouch` get identical ints. The explanatory comments can stay, since RIGHT is still numerically 22.

A test should pin down that behaviour is unchanged. It should cover all four arrow keys when `cursorOn` is false, and check the resulting `selectedRow` and `selectedColumn`. It should cover a left swipe and a right swipe that exceed `tapSlop` and `minFlingSpeed`, and check that they return the same direction codes as before. It should cover vertical flings at the first and last rows, which return 102 and 103. It should cover a drag longer than one column width, checking that `firstVisibleColumn` advances once. It should cover a cancel, checking that it returns 104 and clears the stored events. Finally, constructing with two or three arguments should still compile and run.